The download-screen helper class and its members have one- or two-letter names: the class `v_2`, lists `b` and `c`, and methods like `u`, `m`, `n`, `l`. Anyone reading the Pixabay search code has to look up what `v_2.b` and `v_2.c` hold. These should get descriptive names so the search result lists are self-explanatory at every use. Behaviour must stay exactly the same.

Today `PixabaySuccessListener.onResponse` resets `v_2.b` and `v_2.c` to fresh lists. It then walks the "hits" array and appends each hit's `webformatURL` to `b` and its `largeImageURL` to `c` at the same index. The class javadoc has to explain this because the names say nothing. The helper class also carries the unzip routine and the view-position and last-index helpers under single letters. I'm renaming the class to `DownloadHelpers` and the lists to `searchPreviews` and `searchImages`. The methods become `unzip`, `windowLeft`, `windowTop` and `lastIndex`, and `y1_2` becomes `EditorUtils`. I'm renaming instead of wrapping the old fields with aliases: these are mutable static fields that get reassigned, so an alias would go stale the first time someone reassigned one of them.

Every reference has to move together, or the build breaks. That covers the import and body in this listener and the doc comment. It also covers `PixabayMainActivity` (the adapter setup, the reset after queueing, `fetchJson`), `PixabayMainActivity_Offline`, `PixabayCallback`, and any other callers. I'll grep for `v_2.` and `y1_2.` to catch the rest. The order of the pairing stays the same: previews and large images share an index, and the catch still logs with `fetcher.query`. There is no new behaviour to test. The build, plus a check that a parsed sample response fills both lists index-aligned, covers it.